The workshop category sections view model no longer compiles. It still imports its helpers, cell classes, use cases and Resource from short, unclear packages (C5, U4, Z0, fb, o3, xa), and the rest of the workshop code has moved to the app.* packages. The view model needs to point at the new locations so the module builds again. Java code and tests also need to turn a category section into its list rows (a centred title, then its categories) without creating the view model. Those rows must match what the screen shows, and a missing section must give an empty list.

Today the view model builds its cells by passing workshopCategorySection through LiveDataUtils.map. A private extension, WorkshopCategorySectionCell?.toCells, turns the current section into a list. It adds a WorkshopTitleCell and then the section's workshopCategories, and a null section becomes an empty list so stale rows are cleared. Every project import comes from packages that other files now reference under app.*: app.util, app.workshop.cell, app.di, app.workshop.events, app.resource and app.auth.usecase. So the first job is to repoint those imports. While I'm in this code I'll use the androidx lifecycle map extension for cells instead of the utility wrapper. The mapping stays the same: each section value goes through toCells. I'll keep the LiveDataUtils import for now, since other parts of the class may still use it.

To let Java callers build section rows, I'll add a @JvmStatic function to a companion object that takes the nullable section as a parameter. It adds the title with Gravity.CENTER or CENTER_HORIZONTAL, then the categories, and returns an empty list for null. Making the private extension public wouldn't help, because it is a member extension and needs a view model instance. There is a catch. On the JVM, the private extension compiles to a method named toCells that takes a WorkshopCategorySectionCell. The static bridge would have the same name and parameter type, so the two signatures clash. I'll give the extension @JvmName("sectionCells") to avoid that. Kotlin call sites such as it.toCells() still resolve to the extension.

The two builders now have to stay in step. A test should check that the static function returns an empty list for null. It should also check that for a section it returns a centred WorkshopTitleCell followed by exactly the section's categories, in order, and that this matches what cells emits for the same section.